The home feed is fragile when its data goes missing. If the server-time entry it loads against no longer exists, the feed should come up empty and show the "not found" button instead of failing. If a trip's car is deleted after the list is drawn, tapping that row should still open the trip dialog with its destination.

The home screen reads a server-time entry through `ProfileLoadTask`, which takes the fragment, a key and the view. It then builds its trip rows from the `trips` tree, and a row click opens a dialog filled from the trip's children. I suspect both paths assume the snapshots they read are present. A server-time key that has been removed, such as "-gone", probably gives a null value that gets parsed or compared. A trip whose `car` child was deleted after the row was bound probably gives a null that the click handler dereferences before it fills `tvTo`. The same problem can likely appear in other places, so the guards belong where the values are read. The callers should not have to pre-check.

For a missing server time, I treat it as "nothing to show" and make `notFoundButton` visible. I don't retry or use the device clock, because that could list trips against a wrong time. For a missing car, the dialog still opens and fills the fields it has, and only the car-specific parts are skipped. The tests should cover both cases. In the first, I trigger the load with a gone key and assert the not-found button is visible. In the second, I render a row, delete its car and click it. The latest dialog should still show "Bakı" as the destination.